On the Wi-Fi scale settings screen, tapping a setting opens a dialog that lists the display items to choose from. If the device is rotated while that dialog is open, the dialog does not come back correctly with its list of items. It should reappear after rotation and still show the full set of choices, just as before the turn. Rotating is an ordinary thing to do, and a dialog that vanishes or breaks partway through a choice leaves the user stuck or forced to start over. A regression test should cover this case.

CustomAlertDialog is a DialogFragment. When it is given a custom view, it hands that view to the builder with setView. After a configuration change the fragment manager recreates the dialog fragment and runs this code again. The custom view it reuses is probably the same instance the old dialog still held, so it still has a parent. Android refuses to add a view that already has a parent, so the recreated dialog fails and the list of items never shows. The smallest fix sits where the view is attached. If customView.getParent() is not null, I remove it from that parent, a ViewGroup, before calling setView. An alternative would be to rebuild the custom view from saved state on every creation. That would mean changing every caller that passes in a view, whereas detaching keeps the current contract and touches one place. I also need to import ViewGroup there.

For the test, I add a method to WiFiScaleScreensTest. It signs in a member and gives the HBF-253W slot an "initial" value of "XYZ". Then it builds WiFiSettingScalesActivity through Robolectric.buildActivity with an ActivityController, using the same device-selection extras as the other tests, so the test can call recreate(). It waits until list row 1, a SectionListModel, shows "XYZ", which confirms the settings have loaded. It clicks row 3 to open the display-items dialog and idles the main looper.

After recreate() and another idle, the test looks up the fragment by the tag "WiFiSettingScalesActivity" and casts it to CustomAlertDialog. It then reads the listView inside getDialog() and asserts the adapter holds 7 entries. That pins both things I care about: the dialog survives the rotation, and its items are still filled in rather than empty. The tag and the count of 7 need to match what the activity really uses, so I should confirm them against the activity code.